The home screen modules 经营 (app_0012) and 移动缴费 (app_0086) do nothing when tapped, because MainUtil has no destination for either code. Both should open the rent table (租控表). From 移动缴费, its houses should lead into mobile payment.

MainUtil maps each module code to an Intent in a switch. app_0016 goes to HouseHolderActivity and app_0092 to RenovationAcceptanceActivity, but app_0012 and app_0086 have no case. Probably they fall through to whatever default handling exists, so tapping them opens nothing useful. The rent table screen lives under V2.rentControl alongside other new classes such as RentSumBean for its statistics. So I import RentControlListActivity and add a case for each code.

I could make app_0086 a separate activity. Both modules show the same house list, though, so I reuse one activity and pass a boolean extra, isMobilePayment, only for app_0086. The list then decides whether tapping a house leads to payment. This means RentControlListActivity has to read that extra with a default of false. A test should check that app_0012 builds an Intent with no such extra, or with false, and app_0086 builds one with the extra set to true.